In SchematicView, a local variable built for the instance unmap lookup is named `arg1`. The name says nothing about what it holds, and the same generic naming shows up elsewhere in the schematic views. It should be renamed to describe its contents, with no change in behavior, so the code is easier to read and maintain.

When the search for an instance returns "0", this block builds an NlviewArgList with a single "inst" entry holding the hierarchical name of the object. It passes `merge()` of that list to `unmapInstance`, which fills `mapped`. The list is called `arg1`, yet there is no `arg0` beside it. The name is misleading and tells a reader nothing, especially next to `mapped` and `mapped2`.

I'll rename it `instArgs`, because it carries the instance key. This is a local rename only: the "inst" key, the `merge()` call and the control flow stay the same. I'm doing the same cleanup in BusPathGroup, where `arg0` and `arg1` become `inFlag` and `outFlag`, so naming is consistent across the two. No new test is needed. The existing unmap behavior should simply still pass, and it only needs to compile with every use updated.